CreateAccountStateConsumer refers to its callback interface and its argument type through opaque short names, ce.f_2 and disposables.c_2, so readers cannot tell what it implements or what it casts to. It should use the real RxJava types, Consumer and Disposable, so the class is readable and matches the rest of the onboarding view models.

Today the class implements f_2 from ce and casts the value in accept to c_2 from disposables, then passes it with the view model to CreateAccountViewModel.onCreateAccountStarted. The javadoc repeats the unclear name c_2. The sibling consumers (LogInViewModelStateConsumer, PwResetViewModelStateConsumer) are getting the same treatment, mapping ce.f_2 to io.reactivex.functions.Consumer and disposables.c_2 to io.reactivex.disposables.Disposable. So I follow that mapping and do not invent a new wrapper type. Some other files map c_2 names from other packages to Subscription or TextViewTextChangeEvent, so the mapping depends on the package, and I have to keep disposables.c_2 separate from those.

Behaviour should stay the same. accept still takes Object, casts, and forwards. A non-Disposable still throws ClassCastException, and the javadoc should say Disposable. onCreateAccountStarted probably needs its parameter type updated to Disposable so the call compiles, and that still needs a look. A test should pass a Disposable and check that it is forwarded, and pass another type and expect ClassCastException.